The test methods across the calendar, Screen1 and Twentyfour test classes carry prefixes such as s6_, t2_, c1_ or e1_, and one class comment points at "issue 5". These codes belong to some outside numbering, and a reader who doesn't know that scheme gets nothing from them. They also clutter test reports and will go stale as the suite changes. The test names should describe only the behaviour being checked, and the comment should describe the class without citing an issue number. No test behaviour or assertion should change.

Every test in the calendar suite already says what it checks in its method name. Examples are tappingADateTogglesItsMarkOnBothScreens, swipeEffectSetsTheNamedTransformer and longPressFiresOnDateLongClick. The code in front of each name adds nothing the name doesn't already say. The same pattern shows up in the Screen1 tests (s1_ to s5_, plus e1_ for the runtime error dialog) and in the Twentyfour tests (t1_, t3_ to t5_). The t2_ case sits in the calendar test class, not the Twentyfour one. That probably means the codes refer to a grouping kept somewhere other than the code. The class Javadoc "(issue 5)" is the same kind of outside reference.

The cause is simply that the names were tied to a list that lives somewhere other than the code. Anyone reading a failure report has to look up what "c3" means, or ignore it. Dropping the prefix leaves a camelCase sentence that stands on its own.

I could have changed the prefixes to something more meaningful, for example by grouping tests by component. But the class name already shows that grouping: CalendarViewTest, Screen1Test, TwentyfourTest. So plain descriptive names are enough. I also considered keeping the codes and explaining them in a comment. That would keep the dependency on an outside list, which is the thing I want to remove. I'm leaving the comment's wording alone apart from removing the issue reference, because "The calendar's jobs, each through Calendar_View1 as the screens create it" still describes the class accurately.

A few edge cases need checking. With JUnit 4 under RobolectricTestRunner the order of test methods is not meant to carry meaning. Still, a prefix like s1_ can look like an attempt to control order. I should check whether any class uses @FixMethodOrder, or whether any test relies on state left by another. The tests shown each call start or open themselves, which suggests they are independent. Renaming could also collide two names within one class, but the new names are all distinct. Anything outside the classes that names these methods, such as build filters, CI selectors or documentation, still needs a search so that nothing refers to the old names.

Nothing beyond renaming has to change. No method bodies or assertions move, so each test should pin down exactly what it did before. The check afterwards is that the suite reports the same number of tests passing under the new names.